The approval display widget's adapter and holder extend RecyclerView types named `g_2` and `y`. These names are unclear and don't match RecyclerView's public API, so the code is hard to read and may not build. They should extend the standard RecyclerView adapter and view holder types.

Today the nested Adapter in HoistingApproveDisplayWidget extends RecyclerView.g_2<Adapter.Holder>, and its Holder extends RecyclerView.y. The class only makes sense as a RecyclerView adapter: it holds mBeans, counts items from that list, and builds a Holder around an inflated item view. So the intended supertypes are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to name those two directly. The existing overrides of onCreateViewHolder, onBindViewHolder and getItemCount should then line up with the Adapter contract without touching their bodies.

The same odd names show up in the sibling approve widgets and in WorkPeopleInfoAdapter and PieLegendAdapter. They should all move to the standard types together. Otherwise the codebase ends up with a mix. There are also other odd short names elsewhere, such as the SmartRefreshLayout, RxJava and EventBus calls, which probably need the same treatment in their own files. I should check that the Holder constructor still calls super(itemView). A test should attach the adapter after setAdapterData and confirm the RecyclerView inflates and binds the rows.